When a signed-in user has to agree to new terms covering several policies, the terms screen cannot handle it. The multi-policy page shows no policies, because it only reads the list passed in by the provisioning flow. Pressing Next just closes the screen with a result, so the server never learns what the user agreed to. The page should list the new terms stored at sign-in and send the user's choices to the server the way the single-policy new-terms flow does. Provisioning should keep working as it does today.

Today MultiPolicyTncFragment assumes it is always opened from provisioning. getPolicies reads the TermsListHolder from the activity's "terms" extra and returns null when that extra is missing. onNextClicked builds an Intent with the comma-joined agreed and rejected ids and finishes with RESULT_OK. On the new-terms screen of a signed-in user there is no "terms" extra. The terms the server asked for sit in SpayBaseController.getTermsInfo(), so the page has nothing to show, and a result intent never reaches the server.

For policies, I keep the extra as the first source and fall back to ProvisioningTermsAndConditionsUtil.toPolicyList(SpayBaseController.getTermsInfo()) when the holder is null. That leaves provisioning untouched. I still need to check what toPolicyList does with null terms info, since before this the fragment just returned null. For Next, I check whether the host is an AbstractTncActivity. If it is, I hand the checked and unchecked ids to its onOptionSelected and return early. The activity then sends the agreement itself and probably finishes only once that call succeeds. I pass 1 as the option, which I take to be the agree/next choice; I should confirm that against how the single-policy fragment calls it. Recognising the activity type is cleaner than adding a flag to the intent. Otherwise the caller would have to make the server call after the fact.

A test should set up a user and a required term on a stub server and open a screen that needs new terms. It should then accept those terms on the TncActivity and assert that the server recorded the agreement. The existing cancelled-terms test should keep passing.